Across the app's activities and dialogs, every findViewById result is cast to its view type (ImageView, TextView, LinearLayout and so on) by hand. These casts are noise that IDE lint flags as redundant, and they clutter the view-binding code. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In SeatDialog.show() the dialog inflates R.layout.dialog_seat, then each seat_2 through seat_7 is fetched with an explicit (ImageView) cast, seat_sum with (TextView) and seat_layout2 with (LinearLayout). Since the compile SDK probably targets API 26 or later, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the field types as the only declaration of intent. I'm doing this through plain cast removal rather than moving to view binding or a binding library, because that would be a much larger rewrite of every layout and initView for no behavioural gain.

The same cleanup applies to the initView methods in JobCarActivity, OrderDetailsActivity, HomeActivity, GuideActivity, WelcomeActivity and MyPassengerActivity, plus other files. One thing to check: wherever the result is used inline and not assigned to a typed field, for example findViewById(R.id.job_1_bc).setOnClickListener, no cast exists and nothing changes. A mismatched layout type would still fail at runtime with a ClassCastException at assignment, as before. No new test is needed; the build compiling and screens inflating as before is the check.